In the Parabolic SAR real-time update, when the update range reaches the last bar and the code falls back to redoing the whole SAR, the EP, AF, trend and SAR arrays have already been padded with zeros. The full redo should start from untouched arrays so its result matches a fresh conversion.

Right now the incremental path in ParabolicSARAgent fetches the EP, AF, trend and target arrays from mSAR_Info_Map and prepends nNeedAddItemCount zeros to each. Only after that does it check whether nRTUpdateIndex_End + 1 >= mKLineInfo.getObjectCount() - 1 and return fullConvert(). So on that fallback, fullConvert runs against arrays that the abandoned incremental attempt has already changed. Whether fullConvert clears or overwrites them needs a look, but I shouldn't rely on it. The check uses only the end index and the bar count, not the arrays, so it can simply run first.

I could instead undo the padding before falling back, or make fullConvert reset everything, but deciding early is simpler and leaves nothing half-done. I'll keep the >= exactly as it is, so End + 1 equal to count - 1 still falls back. ParabolicSarConvert pads with padFront in the same order before the same kind of check, so it gets the same reordering. A test should pin two things. First, an update whose End + 1 reaches the last bar leaves the arrays equal in length and content to a fresh full conversion. Second, an ordinary update still pads and computes as before.